The view injector classes for our screens only offer static inject and reset methods. ButterKnife's runtime needs an instance it can call through its Injector contract, so binding through the library fails or never reaches these classes. Every injector, including the fragment's, needs to work with ButterKnife's lookup.

Right now DiscoveryFragment$$ViewInjector is a plain class with a static inject that finds backicon and the other required views and assigns icon, title and listView. Its static reset nulls those fields. Nothing ties the class to ButterKnife.Injector. ButterKnife probably looks up the injector class by name, creates an instance and calls it through that interface, and a class with only static methods cannot be used that way. I am keeping the binding logic and the field-order doc comments exactly as they are. I will make the class implement ButterKnife.Injector<DiscoveryFragment> and turn inject and reset into @Override instance methods. I am not adding a static bridge, because one shape for every injector is simpler.

The same conversion has to happen in every injector, including the activity, ViewHolder and listener-bearing ones like LoginActivity and MyPersonalFragment. A test should pin down that ButterKnife.inject on the fragment fills icon, title and listView, that reset nulls all three, and that a missing id still fails with the quoted field name. Any callers that still call the static methods directly need a look.